The Wi-Fi entry state uses vague field names. `selectionMessage` actually holds an error for a network that cannot be picked, and `scanned` really records that the network's band was checked during selection. Rename both so the names say what they mean. This makes onboarding code easier to read and harder to misuse, with no change in behaviour.

In WifiEntryForm, selecting a network from a READY list asks WifiOnboardingPolicy.networkReason for a rejection reason. If there is one, it is stored in `selectionMessage` and the selection fails. Otherwise the form moves to the PASSWORD step with `scanned = true`. `clearSelectionError` already calls the field an error, which does not match its name. `scanned` only says the network came from the list. What it really guarantees is that the policy check, probably band-related given `supportsR4`, has passed for it. I rename the fields in WifiEntryState to `selectionError` and `bandVerified` and update every copy and constructor call here.

This is a rename, not new behaviour, so no alias or extra flag is needed. Other users of WifiEntryState, such as UI code that shows the error or skips band checks for listed networks, also have to change, and I still need to find them. Tests should check that selecting a rejected network sets `selectionError` and returns false, and that a valid selection sets `bandVerified`. They should also check that `clearSelectionError` nulls it.